When a round ends, the prize pool is not always paid out exactly. Players should get the whole pool, no more and no less. The rounding remainder that goes to the top player is computed by redoing a survival-time-only split. The ghost share, however, is really divided by both survival and infection ratios. So the remainder can be wrong and emeralds get created or lost. This happens whether humans or ghosts win. The pool should be fully handed out, with the top player getting exactly what the per-player flooring left over.

Today the code that settles the round takes `currentPool` and splits it. On a human win, the humans get their share through `distributeBySurvival` and the ghosts get theirs through `distributeGhostShare`. On a ghost win, the ghosts take everything through `distributeGhostShare`. The leftover for `giveTop` comes from `leftoverOf`. That helper recomputes the floor of each player's survival-proportional cut and subtracts the sum from the share. For the human part this probably matches. For the ghost part it does not, because `distributeGhostShare` weights by `ghostSurvivalRatio` and `ghostInfectionRatio`. So the "remainder" is a guess about a split that never happened.

I could keep `leftoverOf` and make it copy the ghost formula too. But that is a second copy of the rounding logic, and it drifts again the next time either side changes. I'd rather measure what was actually paid. `SESSION_EMERALDS` already tracks what each member has been credited this session. I sum it before the split, sum it again after, and the leftover is the pool minus that difference. Taking the "before" snapshot matters because extra rewards may already be credited before settlement, and those must not count against the pool.

Edge cases: if a side is empty, nothing gets credited and the whole share falls through to `giveTop`, which is what the old helper gave as well. I still need to check that both distribute methods credit through `SESSION_EMERALDS`. Otherwise the payout isn't counted, and the top player gets the whole share on top of what was already paid. A test should check that, after settlement, total session emeralds rise by exactly the pool on both a human win and a ghost win. It should include a case where infections give ghosts uneven cuts.